On the sensor assignment screen, leaving the sensor number field blank currently passes input validation, so the wizard can go on without a sensor ID. A blank field should instead count as invalid, but without showing an error message on the field.

Right now checkInput in SensorAssignmentActivity reads the text of tire_state_sensor_no. It returns true if that text is empty or if its length falls between MIN_SENSOR_ID_LENGTH and MAX_SENSOR_ID_LENGTH inclusive. Otherwise it goes to the else branch, which sets an error and moves focus to the field. The empty case is OR'd into the success condition, so a blank field passes. I split that condition. An empty string returns false right away, and the length range check alone decides when to return true.

I don't send the empty case into the else branch, because a blank field that hasn't been filled in yet shouldn't get an error message. It only needs to fail validation. Whoever calls checkInput probably needs a look, to check that a false result with no error doesn't leave the user without any hint. I also update the Javadoc to match. Tests should check three things: empty input returns false with no error set, lengths at MIN_SENSOR_ID_LENGTH and MAX_SENSOR_ID_LENGTH return true, and lengths one outside either bound still return false and set the error.